The `bind` methods in our view-binding classes use generic local names such as `constraintLayout` and `view`. Those names say nothing about which layout element they hold, so the code is hard to read and review. Each local should be named after the field or view ID it represents, with behaviour left unchanged.

In `ActivityBrightnessDialogBinding.bind`, the root cast lands in a local called `constraintLayout`, and the result of looking up `R.id.controls` is called `view`. Both are then passed to the constructor along with a second `(ConstraintLayout) rootView` cast. A reader has to match argument positions against the constructor to see that `constraintLayout` is the `root` field and `view` is the controls include. I rename them to `root` and `controls` so they mirror the field names. The null check, the `BrightnessControlsBinding.bind` call and the missing-ID path stay the same.

In this file I keep `controls` typed as `View`, because it is an include that gets handed to `bind`, not cast. The sibling binding classes get the same renaming. Where they cast `findViewById` results, that cast can be dropped in favour of the generic return type. Behaviour should not change, so the existing tests for the missing `controls` exception and for a non-ConstraintLayout root throwing ClassCastException should still pass as they are.